The project window's SQL menu can connect, open the SQL editor and open the management dashboard. It has no way to load data from a file into a table of the connected database. Users with a CSV or Excel sheet whose first line names the columns must go elsewhere to import it. The menu should offer Import Data. It should let the user pick the file and the target table, load the rows, and report how many succeeded and failed. A file whose columns match none of the table's should fail with a clear message.

The import machinery probably already exists: ImportJob, driven by a CsvLoader or ExcelLoader and LoadOptions, returning RecordConsumer.Statistics. The project window, Workspace2, just never reaches it. Its SQL menu lists connect, sqlEditor and managementDashboard, each bound through ActionBinding with the "connected" flag where a connection is needed. I want a background Task that picks the loader by file extension (xls/xlsx for Excel, otherwise CSV with the default preset, header row, UTF-8). It runs ImportJob inside a startEnvoy block so the connection is released, and on success shows an alert with the counts. I would rather have a Task than run ImportJob inline in the action, so it can go through messages.runTask like the other long operations.

The choosing step stays separate from the Task. It is a static helper that opens a FileChooser, then lists tables from the JDBC metadata as schema-or-catalog dot name in a ChoiceDialog. It returns null if either dialog is cancelled. That keeps the Task itself testable without dialogs. Whether runTask accepts a null task needs a look. The action needs an "importData" menu item and the "imported.text" and "importTable" message strings added to the resource bundle.

The test should run against a real PostgreSQL, skipped when PG_TEST_PORT is unset. It creates a scratch table and imports a two-row CSV, then asserts that succeeded is 2 and the rows read back in order. It then imports a CSV with unrelated headers and checks the ExecutionException's cause carries "No column of the file matches a column of public.joins_items". A finally block drops the table.